The "my credit score" page shows a user's current credit level and how far they are from the next one. Clicking the level label is meant to open the equities, that is the benefits, that come with that level. The page never loads what the user's company has configured for each level, so there is nothing to show. We want each level's configured equity remarks available when the label is clicked. This should use the enabled credit setting of the company that owns the credit file. If none exists, the user gets a tip.

Today the init path in MyCreditScoreDisplayPlugin loads the user's credit file and works out the current and next level. It stores the current level's name, number and max value in the page cache under the CACHEKEY_* keys. It stores nothing about equities. The click handler on the level label probably reads a cache entry to build the equity dialog. I still need to check the exact key it expects, and I plan to use "mainOrgCreditSetting". The tests expect two outcomes. With a setting, clicking opens a child form captioned "优的权益" that lists the remarks. With no setting, the page shows the tip "未配置信用等级权益，请联系管理员。" and opens no child.

I will make one loadSingle call on my_creditsetting, asking only for entryentity. It filters on createorg equal to creditFile's company.id and enable equal to "1". That ties the equities to the company that owns the credit file, not the login org. From the entry rows I build a map from the level number (equitylevel.number) to a list of equityremark strings. A level can have several remarks; the test seeds "免审" and "优先处理" against one level and expects both in order. So the value is a List, and I fill it with computeIfAbsent. The map goes into the cache as JSON through SerializationUtils, because the page cache holds only strings. This runs once at init, which avoids a query on every click.

If no setting is found, I skip writing the cache entry, so the click handler's "no equities" tip still fires. loadSingle may not cope with more than one enabled setting for a company; that needs a look. The tests should cover the next level (A) showing both remarks in order with the right caption, and the top-level case with no setting showing the tip.